The backend tests cover registering and signing in with a new account, but not what happens when the panel turns on email verification. With that setting on, a freshly registered account is not verified yet. The app should show it a notice asking it to verify its email. That notice should let the user have the verification mail sent again, and it should then offer a restart that goes back through the launcher. Nothing checks this flow today, so a regression in it would pass unnoticed. I want a test that walks it end to end against the test server.

Today aRegisteredAccountSignsIn does everything inline. It opens the login screen, taps register, fills in Carol's details, and builds a fresh LoginActivity that leads to UserProfiles. Then it waits for the adapter to fill and checks that the first profile is named "Carol". The verification test needs that same path, registration ending on Carol's profiles screen. Copying it would be wasteful, so I'm pulling the walk into a static registered() that returns the UserProfiles. The existing test keeps only its name assertion on top of it. On the StartTest side, signedIn() gets split so that firstProfile(UserProfiles) taps the first profile's action container and returns the main screen. That lets me reach the main activity from Carol's profiles rather than from alice's.

The new test first sets the panel's email_verify to 1 on the server, then registers and enters the first profile. The notice is a dialog that shows up asynchronously, so I await ShadowDialog.getLatestDialog() being non-null and containing R.id.resendTokenButton. That resend button is how I tell the notice apart from any other dialog. I click it. Success only shows through btnRestart becoming VISIBLE, so I await exactly that instead of assuming the send is synchronous. Clicking restart should start the launcher. I pin that by opening nextStarted(main) as SplashActivity, using the fully qualified name since SplashActivity probably isn't imported here.

While I'm here, plansList() spells out android.app.Dialog in full. With Dialog now imported, I'll shorten it. The things the test must fix in place are these: the notice appears with the setting on, resend leads to the restart button, and restart returns to the splash screen.